The question detail screen's binding classes are typed and named in ways that don't match its layout. The title include and header include are declared as the wrong binding types. The empty-state text view is called by a name that doesn't say what it shows. Because of this, callers can't reach the header's publish-tip and close-question views by their real names. The fields should match the actual views so the screen's code compiles and reads clearly.

Right now AnswerListBaseBinding declares includeTitle as a TitleBinding and includeHeader as a BaseQuestionBinding. The empty-state text view is held in tvAnswer. The header on this screen is really the user-info layout, and the hide and close handlers need layoutPublishTip and layoutCloseQuestion on it. The old tipLayout and operationLayout fields don't fit that layout. So I retype includeTitle to IconTextBinding and includeHeader to AbstractUserInfoBinding, and rename the field to tvEmpty, since it is the text shown in the empty state. I leave the constructor parameter named tvAnswer to keep this change small. I considered casting at the call sites instead, but that only hides the mismatch, so I'm fixing the declared types.

Everything that builds or reads these fields has to follow. AnswerListBinding passes bindings[4] and bindings[5] into the super constructor, and those casts must change. Its onFieldChange and onChange handlers need the new parameter types. I'll also switch the field-id check there to BR._all, which means importing BR. QuestionDetailHideListener and QuestionDetailCallback need the new header view names. I still need to search for other readers of tvAnswer. A check should confirm that inflating the screen yields the user-info header, and that hiding the tip or closing the question affects the intended view.